When the stored earthquake table is damaged, readEarthquakes keeps returning only the single "Crashed" placeholder entry. The earthquake list then re-reads forever and hangs. The read should give up after a bounded number of attempts and show an empty list. The other screens and the service that re-read this way need the same behaviour.

In the earthquake list fragment, a do-loop calls QuakeUtils.readEarthquakes. A null result becomes an empty list and ends the loop. A result of exactly one entry with status -1 titled "Crashed" is read again, with no limit and no delay. If the table is damaged so that every read yields that placeholder, the loop never ends. I add a read counter. On the eleventh pass it sets quakes to a fresh empty list and breaks, so at most ten reads happen. I give up with an empty list rather than keep the placeholder, so the placeholder never reaches the UI. I keep the existing no-delay behaviour.

The same loop exists in the settings fragment, the near-me fragment and the service, and each gets the same cap. The comment that claims the loop has no limit must be corrected. A test should stub readEarthquakes to always return the placeholder and check that the loop stops after ten calls with an empty list. It should also check that null and normal results still end the loop on the first read.